Declaring a route whose screen is a plain composable taking the route is clumsy today. The caller has to spell out the route's simple name and wrap its serializer registration as route subclasses by hand, as the onboarding entries do. We want a form that takes the route class, a serializer-registration block and the screen, so new feature graphs such as limit orders' details can plug in with less boilerplate.

There is already a RouteConfig overload taking a KClass, but it pairs a nav extension with a raw Function3 lambda. For a screen that is simply `@Composable (R) -> Unit` there is no class-based form. So callers fall back to the string form, passing simpleNameOf(...) and a module wrapped in asRouteSubclasses() themselves. I'll add an overload taking `route: KClass<R>`, a `SerializersModuleBuilder.() -> Unit` block and the content composable. It derives the name from `route.java.simpleName`, as the sibling overload does, and calls `asRouteSubclasses()` on the block, so registrations land as ValueHolder subclasses the way the host reads them.

Its erased JVM signature probably clashes with the existing class-based overload, since both take a KClass, some third parameter and a function type. So I'll give it a distinct @JvmName. The new limit orders details config gets registered in AndroidNavigationRoutes with the same cast to RouteConfig<ValueHolder>. A test should check that the name equals the class's simple name. It should also check that a saved route round-trips through ValueHolder's polymorphic serializer.